The hand-written Dagger component for the express detail screen builds its presenter through a factory in the old `mvp.my.presenter` package. The presenter itself now lives in `presenter2`. The component should wire up that presenter's own generated factory so the screen keeps compiling and getting its presenter injected.

Right now `ExpressDetailComponentImpl` imports `ExpressDetailPresenter` from `presenter2`. But it builds `expressDetailPresenterProvider` by calling `ExpressDetailPresenterFactory.create(expressDetailInteractorProvider)`, and that factory comes from `mvp.my.presenter`. The presenter and the factory creating it live in different packages, and probably don't refer to the same class. I'll point the component at `ExpressDetailPresenter_Factory` in `presenter2`, the name Dagger uses for an `@Inject` constructor's factory. I'll keep the `DoubleCheck.provider` wrapping and the single interactor argument unchanged.

Other files probably change alongside this. The old factory and any other users of the `mvp.my.presenter` package still need a look, so nothing keeps pointing at the removed location. I should also confirm that the `presenter2` presenter's constructor takes exactly an `ExpressDetailInteractor`. A test worth adding builds the component, injects `ExpressDetailActivity`, and checks that it gets a non-null presenter. Injecting twice through the same component should return the same scoped instance.